On the 点点看 screen, every clip that plays leaves its MediaPlayer behind unreleased, and so does the player the field starts with. Sound can keep going after the screen is closed. Each old player should be freed when a new clip starts and when the activity is destroyed, and the asset descriptors should be closed, so audio resources don't pile up.

Right now playMusic in DiandiankanActivity overwrites mMediaPlayer with a fresh MediaPlayer on every call. The previous player is never released, and that includes the instance created when the field is initialised. The AssetFileDescriptor from openFd is also left open after setDataSource. Nothing frees the last player when the activity goes away, so a clip can keep sounding after the screen is gone. The fix is to release the current player at the top of playMusic, before replacing it, and close the descriptor once setDataSource has taken it. I'll also override onDestroy to release whatever player is in the field. Releasing an already-released player is harmless, so calling release unconditionally is fine. I'm doing the same in the sibling activities that share this pattern.

The test should build the activity with a controller and grab the field-initialised player before setup. After setup it should check that this first player is in the END state while the intro clip plays. It should then destroy the activity and check that the intro player has also reached END.